The schedule tab view still parses the odds response into the old response wrapper, ApiResponse2, from com.solrinex.app.model. The related match screens are switching to a shared wrapper type. This view should follow them, so that every screen decodes and holds these responses in the same wrapper and code that passes models between them stays type-compatible.

ScheduleTabLayout keeps its parsed odds response in a field typed ApiResponse2<OddsList>. In the response callback it fills that field with Gson through a TypeToken of the same generic type. The sibling views (ScheduleTabView2, ScheduleTab2View, StandingsView) and MatchDetailActivity are moving to zenvoro.htxlfine4.xjbcxcqs0.model.ResultWrapper. If this class stays on ApiResponse2, the code mixes two wrapper types for the same responses. That is why I am bringing it along rather than keeping it as an exception.

The change is mechanical. I swap the import, retype the standardModel field, and rewrite the TypeToken to ResultWrapper<OddsList>. The token has to match the field, even though the assignment would still compile without it, since fromJson with a Type returns an inferred type. Nothing about the parse flow changes. A JsonSyntaxException is still caught and logged, and the field keeps whatever it held before. I also need to check that ResultWrapper exposes the same accessors this class reads from standardModel further down. A test should feed a sample odds JSON and confirm standardModel is non-null and that its list contents come through unchanged.